In the shop ranking list, rows from the fifth onward sometimes show a rank badge image left over from a recycled row, so a low-ranked shop can look like a top shop. Rows past the numbered fourth row should show no badge.

The bind method in ShopListAdapter switches on helper.getLayoutPosition(). The top positions set a rank image, such as shop_rank_1 for position 0, and the fourth row makes textViewNum visible with the text "4". textViewNum is already reset to GONE on every bind, so recycling cannot leak it. For positions 4 and above, though, no case matches and nothing touches imageView. Because BaseQuickAdapter reuses view holders, that image keeps whatever drawable its last binding gave it. This is the cause of the stale badges.

I add a default branch that calls imageView.setImageDrawable(null) so the image is cleared for every unmatched position. This matches the existing reset-per-bind pattern, and it avoids hiding the view, which would need a matching show in every case. I also need to check what the numbered fourth-row case does with imageView, because it may have the same recycling gap. A test should scroll a long list and confirm that rows from position 4 onward never show a rank image, while the top rows keep theirs.